In the playback view class PBVideoLayout, and in its sibling VideoLayout, two names get in the way of reading the connection flow. A boolean called mflag records whether the device has finished authenticating, and a Handler called handler1 inside GetPBTSAsyncTask receives the callback messages and does the UI work. Anyone tracing the connect, authenticate and first-frame sequence has to work out what these names mean before they can follow it. Please give both fields names that say what they hold. The comments should match, and behaviour should not change at all.

Right now PBVideoLayout keeps a private boolean, mflag. OnConnectInfo sets it to false, and OnAuthenticate sets it to true. OnConnect checks it before posting message 2, the "authenticating" prompt, so that prompt never replaces the waiting-for-media text once authentication has already arrived. Inside GetPBTSAsyncTask there is a Handler, handler1. It is built in the constructor and given to the surface through mSV.sethand. Every callback (days, hours, minutes, authenticate, state refresh, playback finished, view error) posts its message code to it. The comments already explain both jobs, but the names tell the reader nothing.

There is no bug here. The problem is readability. "mflag" hides the fact that it means "authenticated", and every reader has to piece that together from three scattered methods. "handler1" suggests there are other numbered handlers and says nothing about who owns it. I am renaming them to mAuthenticated and mTaskHandler. mAuthenticated reads correctly in all three places it is used: clearing it on connect, assigning true on authenticate, and testing !mAuthenticated before the prompt. mTaskHandler ties the handler to GetPBTSAsyncTask and uses the m-prefix the file already uses for mDayTag and mHourTag.

I looked at a few alternatives. I could leave the names alone and add more comments. But the comments already explain the meaning, and the confusion happens at each use site. I could turn the flag into a state enum, and videoState already exists as an integer code. That would change more than naming and mix two concepts, so I am keeping the boolean. I considered renaming the handler to something about the UI. But it also carries the surface's frame-drawn message 4, so a name about its owner fits better than one about its purpose.

VideoLayout has the same mflag with the same meaning and the same pattern: cleared in OnConnectInfo, tested before message 2 in OnConnect, set in OnAuthenticate. I am renaming it there too, along with the Javadoc above OnConnectInfo that mentions it, so both layouts stay consistent. Its handler is already called just "handler", so nothing there needs to change. In PBVideoLayout the class Javadoc and the constructor comment both refer to handler1, and they must be updated or they will point to a field that no longer exists. I still need to grep the whole project for other references to mflag or handler1. Both fields are private, and the handler is private to an inner class, so outside code probably cannot touch them. The compiler will catch any use I miss.

There are no tricky edge cases, because order and logic stay exactly as they are. The handler is still created before play(), since callbacks may post to it as soon as the connection starts. The comment about that ordering stays, with the new name in it. The reset in OnConnectInfo still happens before the check in OnConnect, so a reconnect still shows the authenticating prompt again. The message codes 1 through 9 are untouched. The flag is written from library callbacks, which may run on a non-UI thread. That threading is unchanged and is worth a separate look, not this one.

For verification, a build is the main check. A test should lock in the behaviour the rename must preserve. When OnConnectInfo is followed by OnConnect, message 2 is posted. When OnAuthenticate arrives before OnConnect, message 2 is not posted. OnAuthenticate always posts message 3 in PBVideoLayout. Running these tests on both layout classes, before and after the rename, shows the behaviour is the same.